A comment in the learning-analysis homework test describes the 选择 row wrongly. It says the class picker keeps "its own copy" of the row in its popup while the screen's copy stays gone. That implies two rows, and it misleads anyone reading or changing the test. The comment should describe the layout as it really is.

The test signs in as teacher1 and builds LearningAnalysisView. It then asserts that class_select_outside is not among the ids returned by Jobs.shownIds for the window's decor view. The comment above that assertion talks about the picker's "own copy" of the 选择 row and says "the screen's" copy stays gone. That suggests the screen lays out a second, hidden 选择 row. As I understand the layout, the only 选择 row is the one in the class picker's popup, and that row closes the picker. I should confirm this against the layout before rewording.

Only the comment changes. The assertion already checks the right thing: the row that closes the picker is not shown on the main screen. So the new wording should say that this row lies only in its popup, and the assertion stays exactly as it is. I see no edge cases, because the test's behaviour does not change.